The drawer click handler in MainNavigationClickListener passes bare numbers (1, 2, 3, 4) to emitNavigationEvent to mean the profile, wallet, orders and study-code destinations. Nothing in the code says which number means which screen, so it is easy to send the wrong destination or to drift out of step with the code that receives the event. Each destination should be referred to by a readable name.

Right now the listener closes the drawer and calls activity.emitNavigationEvent with a literal: 1 for the school-edit and login items, 4 for the study-code and feed items, 2 for the wallet items, and 3 for orders, after hiding menuRedDot. The meaning of each number lives only in whatever code reads the event, and that code probably sits in or around MainActivity. I want named int constants on MainActivity (NAV_PROFILE, NAV_WALLET, NAV_ORDERS, NAV_STUDY_CODE) that hold the same values, so emitted events stay exactly as they are. I'm keeping plain ints rather than an enum because that avoids changing the signature of emitNavigationEvent and every place that handles the event.

Other files need work too. MainActivity has to declare the constants, and I still need to check the receiving side, probably a switch or an observer, so it matches on the same names instead of its own literals. Any other callers of emitNavigationEvent should switch over as well. A test should click each drawer item and check that the right constant is emitted. For orders it should also check that menuRedDot becomes GONE, and the analytics events must keep their current names.